The remote service hub no longer fits the Calibre client classes it talks to. It still calls URL building, response reading, the auth helper and the error types by names and shapes they no longer have. The new Calibre repository and the connect/browse controller both go through this hub, so it has to build against them and behave as before. Library info, search, book lookup, jobs, conversion, downloads and server-type detection must keep working. The retry-once-on-auth-challenge rule, the status-to-exception mapping and the credential reset on 401/403 must not change.

The hub holds the server, the HTTP client holder, the Json instance and the auth helper in its `first`…`fourth` slots and casts them at each use. Most request paths follow the same pattern. It builds a URL with `CalibreServer.url(...)`, sends through `send`, runs `checkResponse`, reads the body with `bodyText()` and decodes with `X.serializer()`. `send` asks `AuthHelper.authorizationFor` for a token and attaches it through `HttpRequest.withHeaders`. It then reads `response.code`, and on a 4xx that `shouldRefresh` approves it retries once. `checkResponse` lets any status from 200 up to but not including 300 through. Otherwise it maps 400, 401, 403, 404, 405 and 408 to specific exceptions and everything else to a server error. On 401/403 it clears `token` and `tokenTime`.

None of those members exist any more in that form. The server now exposes `buildUrl`. The response has `status`, `bodyString()` and `bodyBytes`. `HttpRequest` copies headers through `copyWithHeaders`. The auth role is played by `app.core.LegacyHolder`, with `buildAuthHeader`, `handleChallenge`, and fields `data` and `index`. The exception classes have new names too: `DecodingError`, `Forbidden`, `NotFound`, `MethodNotAllowed`, `Unauthorized` and `HttpError`. `ClientFactory` and `CalibreFlavor` take the places of `BuiltinFactory` and `ServerType`. `RequestTimeout` is reached through `INSTANCE`, probably because it is a Java-side singleton.

I could rename every reference through the body. Instead I'll import the new classes under the old names, for example `app.calibre.CalibreFlavor as ServerType`. That keeps `checkResponse` and `detectServerType` readable and the comments accurate. It also matches the enum's own doc, which says the hub names it `ServerType`. Member renames can't be aliased, so those change at each call site. For decoding, I'll go through `Companion.serializer()` for `LibraryInfo`, `SearchResult` and `CalibreBook` and cast the result. The companion's serializer probably no longer carries the precise type, so the cast is what gives callers a typed value. `getJob` still uses `JobStatus.serializer()`, and I need to check that this still resolves.

The behaviour must stay identical. The 2xx bounds, the 4xx window for the single retry, and the rule that the retry is built from the original request all stay as they are. So does the case where `buildAuthHeader` returns null and the retry goes out without Authorization. The OPDS probe in `detectServerType` still turns a `CalibreException` into UNKNOWN and a 2xx into CALIBRE_WEB. `convert` still trims the body. `download` returns the raw bytes through `bodyBytes` rather than decoding text. `getBooks` still injects `application_id` from the map key before decoding each book.

Other places depend on this. `CalibreRepository` calls `getBook`, `search`, `getBooks`, `convert`, `getJob`, `download`, `detectServerType` and `getLibraryInfo`, and it reads `first` as a `CalibreServer`. `CalibreController` uses `detectServerType`, `getLibraryInfo`, `getBook`, `search` and `getBooks`. The OkHttp bridge in `HeaderUtil` reads `url`, `headers`, `method` and `body` from `HttpRequest`, and those fields are kept. The rest of this class, outside these request paths, still needs a look for stray uses of the old members.

Tests should use a fake client. They should check that a 401 approved by `handleChallenge` triggers exactly one retry carrying the new header. A second failure should come back unchanged. Each of 400/401/403/404/405/408 should raise its mapped exception, with `data` and `index` reset only on 401/403. A 299 should pass and a 300 should fail. The tests should also cover `getBooks` adding `application_id`, `download` returning bytes exactly, and the probe returning UNKNOWN when `send` throws.